The download manager reports results to its listener with bare numeric codes: -1 when the context is missing, -102 for an empty download URL, -103 when a pause fails because no download has started, and 0 for a successful status update. It also looks up each message by passing the same literal to UpgradeStatus.getMsg. These magic numbers are hard to read and can drift from the status definitions. The calls should refer to the named status codes so that intent is clear. The codes and messages that listeners receive must not change.

In DownloadApkManager every call to downloadNotice passes a raw integer for the code and repeats that integer in UpgradeStatus.getMsg to get the text. A reader has to know what -1, -102, -103 and 0 mean, and the comment near the start-download path has to spell it out. Since UpgradeStatus already owns the mapping from code to message, the calls should use its named values instead of duplicating literals. That keeps both arguments tied to one definition, so a renumbering can't leave them out of step.

I'll use UpgradeStatus.NO_INIT in place of -1 for the null-context failure, NO_DOWNLOAD_URL for the empty-URL case (-102), DOWNLOAD_NO_START for a pause with an invalid downloadId (-103), and SUCCESS for the normal status update (0). I still need to confirm that UpgradeStatus defines these names with exactly those values. If any value differs, a listener switching on the numeric code would behave differently. So I'll read the constants before relying on them rather than assume the names match.

I'm keeping the downloadNotice(task, code, msg) signature and not adding a helper that takes only the code. That limits the change to substitution, with no new behaviour: the null task in the pause path and the early returns stay as they are. The comments that mention -1, -102 and 0 can stay, because the values remain valid. A test should check that each of the four paths delivers the same code and message to the listener as before, especially the negative failure codes.